The listener and handler classes in the favorites and server-control screens use vague parameter and local names such as paramFavoriteFragment, paramLong and localBuilder, which makes them hard to read and review. Rename them to short, descriptive conventional names. Behavior must stay exactly the same.

In BookLongClickListener the constructor takes paramFavoriteFragment. onItemLongClick receives paramAdapterView, paramView, position and paramLong, and builds the dialog through localBuilder. The behavior is simple: it sets the title from R.string.dialog_section0, attaches a BookActionListener that captures position, shows the dialog, and returns true to consume the long press. The names add noise without saying anything. I will use fragment, parent, view and id, which match the Android AdapterView listener conventions, and builder for the dialog builder. position is already clear, so it stays.

This is a pure rename. I am not restructuring anything, because the existing comments about capturing the position and consuming the press stay accurate. The sibling classes get the same treatment so the style is consistent. These are OpenBookClickListener, BookActionListener, FavoriteHandler, OpenWifiSettingsListener, StartStopClickListener, LoadFavoritesTask and the IntentFilter local in BookcaseFragment. No test should change. A compile, plus a quick check that long press still shows the dialog and suppresses the normal click, is enough.